In SyncIntroClickHandler, the delete-database confirmation branch names its dialog `dialog2` even though no other dialog is in scope there. The numbered name reads like a leftover and makes the handler harder to follow. Neighbouring sync handlers are getting the same naming cleanup. Behaviour must stay exactly the same.

In the fallback branch of the handler, the code builds a ContentDialog for the activity, sets the delete-database title and content strings, wires onCheck to run SyncIntroAction(activity, 0), and shows it. The only local there is `dialog2`, and the "2" suggests a second dialog that doesn't exist. I'll rename it to `dialog`, which matches the names I'm giving the same kind of local in ClickSpan and SyncUiHandler. A broader restructure of the branch isn't needed, since the logic is fine.

This is a pure rename inside one branch, so nothing outside it should be affected. I still need to check that no other `dialog` is declared in the enclosing scope, where the new name would shadow it. The bare `SyncIntroActivity.defaultIndex` expression stays as it is. No new test is needed. Existing coverage, if any, should still show the same title, content and check action.